Some names in the Deneb management code say something different from what the values hold. The variable named for backplanes "found" actually holds the configured maximum number of backplanes (forced to 1 in backplane-less mode), not a count of detected ones. The baseboard client helpers take a parameter called a baseboard ID, but the value is the board's hardware address: it picks the default IP and serves as the cache key. Placeholder parameter names also appear elsewhere. The names should match their meaning so readers don't misjudge the discovery loop or the connection caching. Behaviour must not change.

The discovery routine reads `mHardwareConfiguration.getMaxBackplanes()` into `backplanesFound`. If that maximum is 0 it sets `backplaneLessMode` and sets the variable to 1. The loop then runs `i` from 1 through that value and, outside backplane-less mode, looks up each backplane by number in `mAvailableBackplaneAddresses`. Nothing gets "found" at that point. The value is an upper bound from configuration. The name makes it look as if the loop walks only detected backplanes, which hides the fact that some numbers may have a null `bid` and contribute nothing. `maxBackplanes` matches the getter it comes from and the comments around it.

`getBaseboardClient` and `dropBaseboardClient` take an `int` called `baseboardId`. It serves as the key into `mBaseboardClients`, feeds the default IP as `100 + value - 1` after the prefix from `baseboardIpPrefix`, and is part of the property key `"baseboard" + value + "Ip"`. That makes it a hardware address, not some logical ID, and calling it `hardwareAddress` tells callers what to pass. I keep the generated property key string exactly as it is, so existing configuration files still resolve the same keys. The log message keeps its wording and only uses the renamed variable. I also give the `HostnameVerifier.verify` override real parameter names instead of `arg0`/`arg1` while I'm cleaning up naming. Its body stays as it is.

I'm choosing a pure rename over restructuring, such as splitting out backplane-less handling or moving the address arithmetic into its own method. The aim is clarity at no risk, and any logic change would need its own review. Because these are locals and private method parameters, the rename cannot reach outside the class. I still need to check that every call site of `getBaseboardClient` and `dropBaseboardClient` actually passes a hardware address and not a slot index. If one passes an index, the new name would point out a real mismatch I should raise separately instead of hiding it.

Nothing observable should change. The loop bounds stay the same, backplane-less mode still probes one pseudo-backplane, and clients are cached and dropped under the same key. A test should check that the default IP for a given address still follows the prefix-plus-offset formula. It should also check that the `baseboardNIp` override is still honoured, and that a configured maximum of 0 still runs the backplane loop exactly once. Existing tests should pass without modification.